Several test classes spell out the same long cast-and-read expression whenever they check a text view's content. A few of them have written their own private helper for it, and these copies differ slightly in signature. The wanted outcome is one shared way to read a view's text across the test suite, so assertions stay short and consistent, with no behaviour change.

In ListRulesTest, the row assertions cast the result of findViewById to TextView and call getText().toString() inline, for txtCentral and txtOrderDesc. MyRequestsTest, FeedbackRateTest and ProfileTest each define a private static text helper. FeedbackRateTest's version takes an Object and branches on View versus Activity. ProfileTest's version has two overloads. AccountTest, BrowseTest and OffersTest repeat the inline cast as well. The duplication is the whole problem.

I will add protected static text overloads to AppTest, one for Activity and one for View, because every one of these classes already extends it. I prefer two overloads to the Object-based form: they are typed, and the compiler picks the correct one. Each private copy has to go, otherwise it hides the base method. After that, the TextView import in this file and in the others is probably unused and can be removed. OffersTest still uses TextView in its list_info lines, so its import should stay. The assertions themselves do not change, and the existing tests passing unchanged is the check.